The set of cost centers returned by getAllowAssemblyCC depends on rule order. If the org-wide RO rule comes before a cost center's own non-RO rule, that center stays in the result. A cost center's own rule should always win, whatever the row order.

In the rule loop, a rule with a nonzero costcenter and biztype RO adds the center to roCostCenters. Any other specific rule only removes the center from costCentersByOrg. The unified rule (costcenter 0) copies whatever is left in costCentersByOrg into roCostCenters at that moment. So if the unified RO rule is read first, center 301 has already been copied. A later PO rule for 301 takes it out of costCentersByOrg but not out of roCostCenters, and 301 is wrongly allowed. The comment even describes this order dependence.

The smallest fix is to also remove the center from roCostCenters in the non-RO branch. An explicit per-center rule then overrides an earlier unified one. I'll reword the comment to say a later specific non-RO rule still removes the center. The test should use two centers, 300 and 301, with the unified RO rule first and a PO rule for 301 second. It should expect only 300 back. I'm not changing the reverse order, where a specific RO rule comes before a unified non-RO rule.